The Game class holds the hero's state in fields whose names say something else. `stage` actually holds the hero's class (6, 7 or 8), and `difficulty` holds the rank of his class title. `currentStage` is the map he is on, and `currentLevel` is the tile he entered by. `returnToMenu` just refreshes the hero's stats and the screen after the smith takes an item. Anyone reading the save code, the info screen or the tests gets misled by these names. They should describe what the fields hold, with no change to behaviour or to the save format.

The comments in Game already say what each field means, but the names contradict them. `stage` is assigned from the `hero` argument in `start` and in the load path, and it is written as the first byte of a save. It also names the record file, "g" followed by the value. `difficulty` is reset to 0 on a new game and read back from the record, and nothing about it is a difficulty. It is the title rank raised by story events. `currentStage` takes the map number, and `currentLevel` packs the entry tile as x shifted left by 8 OR y. `returnToMenu` calls `recalcStats` and `Options.instance.refresh`, so it never returns anywhere.

I'll rename them to `heroClass`, `titleRank`, `currentMap`, `entryTile` and `refreshHero`. There is also `GameCanvas.stage`, which the boot branch of `update` compares against 4. It probably counts loading frames, so it becomes `loadFrame`. That rename lives in the canvas class and has to happen there too. I considered keeping the old names and leaning on the comments, but the comments are exactly what the names contradict. Accessor methods would add nothing in a class built entirely on static fields.

The main thing to get right is the save layout. The byte order in the save routine must not move. It goes class, level, health as a percentage, map, title rank, then map again, then the position and the hero and bag blocks. The loader skips the first four bytes, reads the rank, and then reads the map. I'm keeping the duplicated map byte exactly as it is, because existing records depend on it. The file name still comes from the class value, so old saves keep loading.

Everything outside this class that touches these fields has to follow. The info screen picks its title and text by `Game.heroClass - 6` and branches on `titleRank` being 1 or 2 and up. SaveTest builds its state string from the new names and sets `titleRank` to 2. Whatever calls `returnToMenu` after the smith needs a look so it can move to `refreshHero`. In the same sweep, the test's options field `mode` becomes `speed`. That avoids confusion with `Game.mode`, which keeps its name here, and it has to match the options class.

The save test should pin down that a round trip preserves class, title rank, map, position, stats, gold and bag. It should also check that the record for a class is still named with "g" plus that class. Since the change is purely a rename, the test's expected strings should stay identical and only the identifiers it reads should change.